Sharing a fun fact as an image card from the strip over an alone room is not finished. Today the room listener's onRoomLeft still finishes with a placeholder action, and the card is never turned into an image that another app can receive. Tapping share should render the card, hand it to the chosen app or the system chooser, and then offer the share button again, whether the share succeeded or failed.

At present onRoomLeft builds a FacemailPlaceholderAction as its completion callback. It checks that the activity is still alive, tracks "initiate_share", and starts an async inflate of share_fact_layout through ShareFactLayoutCallback, with a FunFactShareListener under the renderer. The fun fact strip now has a share button that switches to a spinner when tapped and waits for the strip's onShareFinished. The placeholder never calls that, so I replace it with a Runnable that calls adapter.funFactView.onShareFinished() when adapter is not null, because the adapter may already be gone when the share ends.

I also move the call site to the new pieces. FunFactShareRequest writes the bitmap as a PNG in the cache folder off the main thread and hands the file on. ShareFactInflateListener takes the place of the inflate callback. The log tag comes from FunFactShareHelper.TAG. One edge case needs care. ShareImageRenderer returns without capturing when the activity is going away, so onFinished probably never runs on that path and the spinner could stay. That still needs a look. Tests should pin down that onShareFinished runs after a capture failure and after the share is handed over, and that the finishing-activity branch only logs.